The map screen is littered with magic numbers. Its API-level checks compare against a raw 19, and it makes the continent labels invisible with an all-zero ARGB colour built by hand. The pause screen has the same habit: it returns a bare 0 as its result code, and a comment has to explain that 0 means "cancelled". Readers have to know or look up what each number stands for, and lint flags them. I want these places to say what they mean by name. The app's behaviour on every device must stay exactly the same.

In MapActivity, translucentoff and the three continent click handlers (redcontinentclick, bluecontinentclick, yellowcontinentclick) each test Build.VERSION.SDK_INT >= 19 before changing the translucent status and navigation flags. Each click handler also hides its label's text by calling setTextColor(Color.argb(0, 0, 0, 0)) before it scales the label up. Both the number and the colour call are correct but opaque. The surrounding comments already say "API 19" and "fully transparent", which shows the code can't speak for itself.

For the version check I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is the same and only its readability changes. I also considered moving the check into a small helper, since it appears four times. The request is only to name things, though, and a helper would change the structure of all four methods for little gain. So I'll keep the inline checks and swap only the literal. The existing comments that mention API 19 still hold.

For the colour I'll use Color.TRANSPARENT. Its value is 0, which is exactly what argb(0, 0, 0, 0) produces, so the labels end up with the same colour integer as before. The fade animations, actionBar.hide(), and bringToFront() calls around it stay untouched.

The same clean-up belongs in PauseActivity. quitmethod calls setResult(0, returnIntent2), and its doc comment says "Result code 0 equals RESULT_CANCELED" to justify that. I'll pass RESULT_CANCELED directly and trim the comment so it just says that this code matches what the caller gets when Back closes the screen. The behaviour the comment points out, that Back is read as quit, is unchanged because the value is the same. Whatever code handles the caller's activity result probably compares against 0 or RESULT_CANCELED. It needs no change either way, but I'll take a look in case it also uses a bare 0 that deserves the same treatment.

There are no real edge cases, because every replacement is a compile-time constant equal to the literal it replaces. A test should pin down three things. On devices at API 19 and above, tapping a continent still sets the translucent flags, and translucentoff still clears them. Below 19, neither happens. The tapped label's text colour is 0 during the scale animation. Quitting from the pause screen still delivers RESULT_CANCELED to the caller, the same code Back produces.